Two database routines in the helper can leave resources in a bad state. The first rewrites the frequently used directories list in a transaction. If anything throws partway through, such as a bad cast or a SQLite error, the transaction is never ended and the connection stays stuck. The second looks up an up/download item. When that lookup returns no rows, its cursor is dropped without being closed. Both should release what they hold on every path.

Today `addOftenUserDir` calls `beginTransaction`, deletes everything from `often_use_dir`, and inserts one row per item by casting each element to `OftenUseDirItem`. After that it calls `setTransactionSuccessful` and `endTransaction` in straight-line code. An exception from the cast, `getFullPath`, `delete` or `insert` skips `endTransaction` entirely. That leaves the connection inside an open transaction, and later work on that database probably misbehaves or blocks. I'll wrap the delete and insert loop plus `setTransactionSuccessful` in a try, and put `endTransaction` in a finally. That way a failure rolls back, so the old list survives instead of a half-cleared table, and the transaction always closes. A failed insert that returns a negative id is still only logged and does not abort, and that behaviour stays as it is. The outer catch, if one exists, probably still sees the exception.

In `getUpDownlItemWithoutCloseCursor`, the cursor is returned when `getCount() > 0`. Otherwise execution falls through, and the cursor is never closed. Closing it right after the count check fixes the empty-result leak without touching the case where the caller takes ownership. If the query itself throws, there is no cursor to close. Tests should cover two things. First, a throwing element in the list leaves the previous rows intact and lets a later transaction start. Second, an empty lookup leaves no open cursor.